Adding a picture in the media list step of the wizard can crash the app. It happens when the picked gallery item no longer exists in the media store, or when a camera app returns without saving a file. Either case should leave the list usable instead of crashing. Wide photos should also get thumbnails that stay within the thumbnail bounds.

When a row has no cached bitmap, MediaListRowView decodes the file at entry.getFileLocator() with BitmapFactory.decodeFile. It then reads the width and height right away. decodeFile returns null for a missing or undecodable file, so a camera result with no photo throws a NullPointerException. My fix is to fall back to an empty ARGB_8888 bitmap of THUMBNAIL_WIDTH by THUMBNAIL_HEIGHT, which keeps the rest of the path unchanged. The scaling also has a gap. It always fixes the height and sets the width to THUMBNAIL_WIDTH times the ratio, so a landscape image comes out wider than the box. I will clamp the ratio so portrait images shrink in width and landscape images shrink in height. Square images, including the blank fallback, stay exactly at the full size.

The wizard's gallery handler has the same kind of problem. It calls moveToFirst on a cursor that may be null or empty. It should treat that case as no file path and close the cursor only when it exists. The test should cover both paths. A gallery URI with no matching row should add nothing. A camera result with no data and strict bitmap decoding should add a row, which can then be deleted.